AutomaticViewHolder populates its subclasses' @Res fields by doing its own reflection walk in the constructor, duplicating view-binding logic that probably already lives in a shared injection utility. The holder should delegate to that common mechanism so binding behaves identically everywhere and there's only one place to maintain it.

Right now the constructor walks from getClass() up through each superclass, stopping before AutomaticViewHolder itself. For every declared field annotated with Res it calls a private bind method. That method resolves an id resource named after the field, via getIdentifier in the root view's package, then calls findViewById. It throws IllegalStateException when the id is zero or no view is found, makes the field accessible, and sets it. I want to replace the loop and the helper with a single call, ViewInjector.inject(this, rootView), and drop the java.lang.reflect.Field import. That keeps binding in one place instead of each holder carrying its own copy.

Before relying on the injector, I still need to check a few things. It must honour the same Res annotation, walk inherited fields, look ids up by field name, and fail loudly on missing views, because callers may depend on that exception. A test should cover a subclass of a subclass with Res fields, and check that a missing id still raises an error.